Two problems in the file manager. First, inserting text before a marker in the middle of a line can drop the marker and whatever follows it when little text comes after it, and the last line written lacks its line ending. The rest of the line must always be kept. Second, closing the "File Exists" overwrite prompt overwrites the file; only an explicit Yes should.

In the default branch of the insertion loop, where the marker sits inside the line, the code writes the head up to iEndOfHead, a newline and the insert. It writes a newline and the tail from iEndOfHead on only when the line length exceeds iEndOfHead + 1 + insertBefore[i].length(). It then continues, which skips the shared out.write(line) that every other branch reaches. So when at most one character follows the marker, the marker and that character are lost. Even when the tail is written, it gets no line ending of its own. Instead of adding another special newline, I will write the head, the insert and a newline, set line to line.substring(iEndOfHead), and break. The tail then goes through the same final write as every other line and is treated the same way, probably including its newline. A test should cover a marker followed by zero, one and several characters, and check that the marker and tail survive and each output line is terminated.

For the overwrite prompt, showConfirmDialog returns CLOSED_OPTION when the dialog is dismissed. The current check compares only against NO_OPTION, so dismissing the dialog falls through to the FileOutputStream and overwrites the file. Testing for anything other than YES_OPTION makes No and closing both return null. The comments in both places need to describe the new behaviour.